When reading the video list from the media store fails partway, for example a row throws while being read, the query cursor is left open and leaks. The cursor should always be released on that failure path, and the rows already collected should still be returned.

Right now the cursor from `getContentResolver().query(...)` is a local declared inside the `try`, so the `catch (Exception e)` block cannot see it. If anything throws after the query succeeds, the exception is only printed and the cursor stays open. The comment in the catch says the rows already added are still sorted and returned, so partial results are intended. The open cursor is the one leftover. The normal path probably closes the cursor itself after the loop, which I still need to check.

I'll hoist the `Cursor` declaration above the `try` and initialise it to null. The catch then closes it if it is non-null and not already closed. The null check covers a query that throws before anything is assigned. The `isClosed()` check covers a failure that happens after the cursor was already closed on the normal path. I'm keeping this to the catch so the success path stays as it is. A test should make the cursor throw mid-iteration, then assert that it ends up closed and that the earlier rows are still returned.